The registration method in ZhuCeActivity, ZhuCeAccount, builds its request payload from local variables with confusing, misspelled names: MpersonInfoJsonObgect, MgroupJsonObgect, MpositionJsonObgect, MappIdJsonObgect, MAppAuthJsonObgect and useraaxx. The "M" prefix looks like a member-field marker although these are locals. "Obgect" is a typo, and some of the values are arrays rather than objects. This makes the payload assembly hard to read and review. The locals should get clear, correctly spelled names that match the payload key each one fills. The request content and behaviour must stay exactly the same.

Right now ZhuCeAccount assembles a registration payload in several steps. It builds a person-info object from fullName and mobile, a group object from nsrsbh and nickName, and a position array from mSelectString. It then builds an appAuth array holding one object, which carries an appId array containing "mobileapp" plus the nsrsbh. A further object holds "userxx" (an array made from nsrsbh and password) and "mobileKey". Finally all of these go into payloadInfo under personInfo, group, position, appAuth and userxx, next to hasMobileVerified, verifyCode and initialPwd. The logic is fine. The names are the problem.

The names mislead in three ways. The leading "M" is the Android habit for member fields, but every one of these is a method local. That makes a reader look for fields that don't exist. "Obgect" is misspelled. Three of the "JsonObgect" variables are actually JSONArray instances: position, appId and appAuth. The name useraaxx means nothing, although the value lands under the "userxx" key. The same kind of cleanup of misspellings like pram, parametar, respone and ncommonRsponseStr is going on in other classes. This is one piece of that consistent rename pass.

I could have given the arrays names ending in "Array", as wangtingJsonArray already does. I prefer to name each variable after the payload key it fills, with a neutral "Json" suffix: personInfoJson, groupJson, positionJson, appIdJson, appAuthJson, userxxJson. That covers both objects and arrays without wrong type words. It also makes the final put calls read as an obvious key-to-variable mapping. I'm leaving wangtingJsonArray, appAuthInfo and payloadInfo alone. Their names are already legible, and widening the rename adds churn without much gain.

Because these are all locals, nothing outside the method can refer to them. The only places to change are the declarations and their uses within ZhuCeAccount. I need to update every use, including the put into appAuthInfo, the put(0, ...) into the appAuth array, and the two puts into the userxx object. Otherwise a name is left dangling and the build breaks. I should check that none of the new names clash with an existing field or another local in the method. A clash with a field would silently shadow it rather than fail. The JSON key strings must not change, and neither must the order or content of what is put.

No new behaviour needs testing. The goal is an identical payload. A useful check is a test that drives ZhuCeAccount with fixed field values and mSelectString, then asserts the exact structure of payloadInfo: each top-level key, appAuth as a one-element array whose appId is ["mobileapp"], and userxx containing both userxx and mobileKey. Where that is impractical, a successful compile plus comparing the serialized payload before and after the rename is probably enough.